When a FlowRow or FlowColumn recomposes, its restart lambda sends control to helpers named only `FlowLayoutKt.c` and `FlowLayoutKt.i`. Those names say nothing about what they do, and they are passed raw change bits. Restarts should call the public `FlowColumn` and `FlowRow` composables directly, with correctly updated change flags. That keeps recomposition behaviour easy to follow and in line with the other restart lambdas.

Right now `FlowLayoutContent2.invoke` switches on `variant`. Variant 0 goes to `FlowLayoutKt.c` with an `Alignment.Horizontal` and a `FlowColumnOverflow`. Every other variant goes to `FlowLayoutKt.i` with an `Alignment.Vertical` and a `FlowRowOverflow`. Both get `changed`, `changed1`, the composer and the boxed `Integer` from `p2`. What those short-named helpers do to the flags is unclear from here. I want the restart to be explicit. Variant 0 calls `FlowLayoutKt.FlowColumn` and the default branch calls `FlowLayoutKt.FlowRow`. Each passes the composer, then `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then `changed1`, and returns `kotlin.Unit.INSTANCE` because the composables return nothing. The `| 1` forces the restarted scope to re-run. `changed1` sits in the last slot, probably the defaults mask, so it is passed unchanged rather than run through `updateChangedFlags`. I should confirm that against the `FlowRow` and `FlowColumn` signatures. `p2` is no longer read.

The pager, tooltip, staggered-grid and chip lambdas go through `ComposeRestarts.restart` with a name string. Here the public names are plain, so a direct, type-checked call seems better than a lookup by name. The casts stay as they are, so a variant-0 instance holding a vertical alignment still fails at recomposition. A test should force a recomposition of both a FlowRow and a FlowColumn. It should check that the content re-runs, that the arrangement and overflow arguments arrive in the right order, and that default parameters still apply after the restart.